A saved token transfer cannot be opened through the app-wide router the way a wallet transfer can. Its command gives back an untyped value instead of a screen. Opening a saved token transfer should show the transfers flow with the recipient and amount already filled in.

Today `TokenTransferCommand` implements `ValueMapper`, and its `map(hostClient: Any?)` returns `Any`. The router's screens are Cicerone `FragmentScreen`s, built from a `Creator<FragmentFactory, Fragment>`, as `WalletTransferCommand` already is. An `Any`-returning mapper can't be handed to them without a cast. So I'll make the command implement `Creator<FragmentFactory, Fragment>` and turn `map` into `create(hostClient: FragmentFactory): Fragment`. I'm not wrapping it in an adapter, because the wallet command sets the pattern and one shape for both keeps routing uniform. Because the return type becomes `Fragment`, the rest of the body probably has to end in a concrete fragment carrying the `TransfersFlowArg`. That still needs a look.

`TransfersType.P2P.INSTANCE` is the Java-style way to reach a Kotlin object. From Kotlin it should simply be `TransfersType.P2P`, so I'll write it that way.

`amount` stays in minor units and is still divided by 100.0, and `recipient` is still passed through as before. Any callers of `map` need to move to `create` or `FragmentScreen.launch`. A test should call `create` and check that the resulting fragment's argument has type P2P, the same recipient, and the amount in sums.